The stored settings in the Pref object are reached only through Java-style getX/setX pairs: login user and password, auto-connect, auto-close network and its delay, and selected area. The same holds for the read-only account values in conf (user name, max connections, end time, expiry). Kotlin callers, including the test harness being built around the app, would like to read and assign these as plain properties (for example Pref.autoConn = true, conf.isExpire). The stored keys, the defaults, and the behaviour of clearing on an empty string must stay exactly as they are.

Right now Pref exposes each preference as two functions. getLoginUser, getLoginPasswd and getSelectArea read strings with an empty default and apply !!, which cannot throw, because the default is non-null. Their setters remove the key when given "" and write it otherwise. getAutoConn and getAutoCloseNetwork default to false. getAutoCloseNetworkDelay defaults to 3 and the setter stores any Int without a range check. Everything goes through apply(). None of this is wrong. The problem is only the call shape: Kotlin code has to write setAutoConn(true) when assignment is the idiom.

I'm turning each pair into a var that has a custom get() and set() and keeps the same body. I'm not adding backing fields or a delegate, even though the repeated getString/putBoolean pattern invites one. A delegate would be a larger refactor and could quietly change the empty-string removal rule. Keeping the bodies verbatim means the behaviour stays identical and only the access syntax changes. In conf, the getters become val properties with get(). isExpire keeps its name, so Kotlin reads it as conf.isExpire and Java still sees isExpire(). The other Java names stay getLoginUser(), setLoginUser() and so on, so Java callers probably still compile. Kotlin call sites that used the old function syntax will not compile, though. Every one of them (activities, the auto-close logic, anything that reads conf.getEndTime()) needs updating to property access, and I have to sweep the project for them.

A test should pin down several things. Assigning "" to loginUser, loginPasswd or selectArea and reading back gives "". A non-empty value round-trips. autoConn and autoCloseNetwork default to false. autoCloseNetworkDelay defaults to 3 and accepts whatever is set. In conf, maxConn and endTime are empty and isExpire is true when conf.user is null.